The chat fragment no longer compiles. GanDuiBaseActivity and GanDuiBusinessActivity are now generic over their view-binding type, and the fragment still refers to them as raw types. This happens in the VIP guide dialog, the record-audio permission check on the voice toggle, and the gift helper setup. The fragment must build again and keep its current behaviour inside whichever concrete conversation activity hosts it.

The fragment checks its host activity in three places. It casts it to GanDuiBaseActivity to show the private-chat VIP guide dialog. It casts it again in the voice toggle's touch listener, so it can request audio-record permission. It runs an `is GanDuiBusinessActivity` check before building GiftSendHelper. The hosting activity, such as GanConversationDuiActivity, now extends GanDuiBusinessActivity with a binding type argument. Kotlin will not accept a bare generic class name in an `as?` or `is` check, so all three sites break.

The fragment never uses the binding, so I will use a star projection in each cast and type check. A concrete binding type would tie the fragment to one host. A new non-generic interface would be more surface than needed. Type arguments are erased at runtime, so `<*>` keeps the checks matching exactly the instances they matched before. A non-matching host still falls through the `?:` return or is skipped, as it does now. I should confirm that GiftSendHelper, requestRecordAudio and showPrivateChatOpenVipGuideDialog accept the star-projected type, and search for other raw uses of these classes. A test should show that the gift helper and audio request still start inside the conversation activity.